The class comment on ImgDownloadResultCallback only covers its use as a permission-result callback. It never says that the same class also serves as the agreement popup's callback, holding the WelcomeActivity that consent resumes. Readers are misled about which activity it holds. The docs and naming should describe both roles clearly.

ImgDownloadResultCallback implements both AgreementPopup.ICallBack and ActivityResultCallback and holds a single BaseActivity field. Its Javadoc only describes the permission path, where onActivityResult casts the activity to ImgDownloadActivity and the result to Boolean, then calls ImgDownloadActivity.onPermissionResult. Nothing says the class is also handed to the agreement popup, where the stored activity is a WelcomeActivity. That activity is exactly the one the ImgDownloadActivity cast would reject. A reader could reasonably assume the field is always an ImgDownloadActivity.

Splitting the class into two is the cleaner option the code suggests, but that is a bigger change than this task needs, and it would touch the call sites. So I am keeping behavior identical. I rewrite the comment so the ClassCastException caveat is tied to the permission path and the popup role is named. I also rename the obj parameter to result and drop the stray package comment on @Override. Any separate popup handling probably lives in other files and still needs a look. No test is needed, since behavior does not change.